On the invoicing history screen, the pull-to-refresh spinner often never stops. It stays spinning when the network request fails, when the server returns a non-200 state, and when the history comes back empty. A failed load also shows no message at all. An empty result leaves the old rows on screen, which misleads the user. The spinner should stop whenever a load finishes, whatever the outcome. A failure should tell the user it didn't load. An empty history should show no stale entries.

Right now `mSw.setRefreshing(false)` is only called inside the branch where state is 200 and `record` is non-null and non-empty. In every other path only `dismissProgressDialog()` runs, so the swipe spinner stays up. That covers `onError`, the non-200 branch that toasts `msg`, the empty/null list, and a `JSONException` in parsing. `onError` also gives the user no feedback. The empty case skips the adapter entirely, so whatever `mRecyclerview` showed before stays visible.

I could add `setRefreshing(false)` to each branch. It's simpler and less fragile to stop the spinner once at the top of both `onError` and `onResponse`, since a response means the request has ended no matter what it contains. That covers the parse-exception path without touching the catch block. The existing call in the success branch becomes redundant but does no harm, so I'll leave it. In `onError` I'll add a short "加载失败" toast next to the dialog dismissal. For the empty/null list I'll add an else branch that sets the recycler's adapter to null so the old rows go away. That's enough, and it avoids building an empty-state view. The stale comments describing the old behaviour need rewording to match.

A test should pin down these cases: after an error callback, after a non-200 response, after a 200 with an empty or null `data`, and after malformed JSON, `mSw.isRefreshing()` is false. An error shows the failure toast. An empty 200 leaves the recycler with no adapter, even after an earlier successful load populated it. A non-empty 200 still installs a `BillHistoryAdapter` with the returned records.